In the stop ad banner, when a stop's configuration lists an ad id that the global ad list lacks, the pager still reports a page count equal to the number of configured ids. The carousel then expects pages that don't exist. A stop with no ad list at all can also crash, and the rotation timer keeps firing after the activity finishes. The banner should show exactly the ads it could resolve, and stop cleanly.

In the stop branch, `adNum` is set from `normal.getAd().size()`, the configured list. Only ids that match an entry in `result.getAd()` become views, so an unknown id like a stray K9 makes `adNum` larger than `listViews`. The adapter and timer then run with a count that is too high. Separately, the loop over `matchStop.getAd()` iterates without a null check, so a stop entry with no ad array throws. The `TimerTask` also posts messages forever, even after the hosting Activity is finishing.

I could filter the configured list before counting. But the comment already says adNum is counted up front, and there may be other places that build `listViews`. So the simplest correct point is right before the `adNum==0` check: if `listViews` isn't null, set `adNum` to its size. That covers every path at once. I'll update the comment to say so. I'll guard the stop loop with a null check on `getAd()`. In `run()`, if `((Activity) context).isFinishing()`, I cancel the timer and return. This assumes the context is an Activity, which probably holds here but I should confirm. A test should configure ads K1, K2, and a stop listing K1, K2, K9, then assert the adapter count is 2.